EntityMapper sizes its list of home sections with a call through an opaque helper, `r.q` from `k.i0.r`. Nobody can tell what that call does or where it comes from. The mapper should use the standard, named Kotlin collections utility for the same capacity hint, so the code reads plainly and builds against the normal Kotlin stdlib.

Right now, when `getHomeSectionList()` returns a non-null Iterable, the mapper pre-sizes an ArrayList with `r.q(homeSectionList, 10)` from the import `k.i0.r`. The name gives no hint of meaning, and the package looks like a relocated Kotlin stdlib rather than a real dependency. Judging by the signature and the fallback of 10, the call probably works out the collection size, or uses the default when the Iterable is not a Collection. The Kotlin stdlib exposes exactly that as `CollectionsKt.collectionSizeOrDefault`. I'd rather call that directly than wrap it in a local helper or write a manual `instanceof Collection` check, because it keeps behaviour the same and names the intent.

The value is only an initial capacity. So the mapping loop, the unchecked cast that throws ClassCastException, null entries, and order are all untouched. Other files probably import `k.i0.*` aliases the same way and still need a look. A test should map a category with a list that contains a null element and confirm the size and order match the source.